Every descriptive insight finder casts the results of the InsightFinderUtil helpers to InsightDimension[] each time it takes the date dimensions or the non-seasonal date dimensions from the returned pair. This affects the percent-change-over-time, recent-time-frame, seasonality, forecast and average-over-period finders. The casts add noise and hide what type the helpers return. They can also let a wrong element type get past the compiler. The helpers should give back properly typed results, so callers can use getFirst() and getSecond() directly as dimension arrays without casting, and behaviour stays unchanged.

At present, PercentChangeOverTimeIF.validate calls getDateAndNonDateDimIndeces(dimensionCols).getFirst() and casts the result to InsightDimension[]. It does the same with getSeasonalAndNonSeasonalDateDims(dateCols).getSecond(), and getInsightData repeats both casts before it takes sedimens[0]. Because of the casts, the pair those helpers return is probably declared raw or typed as Object. The sibling finders have the same pattern, sometimes wrapped in extra parentheses so they can read .length or [0] inline.

The fix is to give the helpers a properly generic return type so getFirst() and getSecond() are already InsightDimension[]. I could keep the casts and suppress warnings locally, but that leaves the real problem in the utility and copies boilerplate into every caller. Once the helper signatures are typed, every cast becomes redundant, and each call site can simply drop its cast, with the parenthesised ones calling .length or indexing [0] straight off getSecond().

I still need to check InsightFinderUtil itself and any pair class it uses to make sure the generic parameters match what is actually stored. Other callers of these helpers that are not among these finders also need a look, because their casts become redundant and could surface as warnings.

Behaviour has to stay exactly the same. The notSeasonal check is still "at least one non-seasonal date dimension". getInsightData still relies on validate for index 0. Only dateCols[0] is checked for DATE_TIME. I am not changing any of that logic. A test should run validate on inputs with no date dimensions, with only seasonal ones, and with a non-seasonal DATE_TIME column first. It should confirm the results match today's.